The city bean still builds its filter-view holder metadata through the old standalone area helper. The filter-view widget is being reworked around a single helper object that owns holder and group metadata. The city filter items must keep rendering as area items after this rework.

QzdCityBean implements IFilterViewData and sets holderMetaData from the top-level createAreaHolderMetaData() function in the filterview package. The surrounding filter code is moving onto FilterItemHelper. ProjectCommonUtil, for example, is replacing textGroupItemSpec and commonBgTextGroupItemSpec with getFilterGroupMetaData and switching from SimpleFilterViewGroupBean to FilterGroupBean. The free function probably no longer fits that shape, so I point the bean at FilterItemHelper.areaItemHolderMetaData() and swap the import. That keeps all filter metadata reached through one entry point, and it is less work than keeping a shim alive.

The other overrides on the bean stay as they are: filterViewKey, the name-based getter and strParent built from parentId. Any other area-type beans still calling createAreaHolderMetaData need a look, because they have to move the same way. A check should confirm that a city list still lays out with the area item holder and that parent linking by parentId is unchanged.